The idiom list screen's code has several misleading or misspelled names that make it harder to read and maintain. The gesture detector attached to the list view has a name that doesn't say what it is. A cursor column index for the "Id" column is named as if it were about the title. The page-turn animation method has a misspelled name. Its local center coordinates use a member-style prefix even though they are plain locals. Please clean these names up so they say what they hold. Behavior must stay exactly the same: paging, swipe handling, the rotation animation and list loading.

This activity shows a paged list of idioms. The list view `lv` gets a touch listener that passes every event to a gesture detector field, `mVfDetector`. That field is built from an anonymous `GestureDetector.OnGestureListener` with swipe thresholds `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. I can't tell what "Vf" stands for, and nothing in this class explains it. Readers have to look up the declaration to learn it is simply the detector for swipes on the list. `mGestureDetector` says that directly.

The data loading runs a query, then looks up three column indexes on the cursor. The one for "Id" is called `column_title_id`, while the one for "Title" is `column_title_index`. That near-collision is a trap: someone editing the map building could easily grab the wrong variable and put titles into "id" or the reverse. Renaming it `column_id_index` matches the pattern of the other two, `column_title_index` and `column_sound_index`. It is used in one place, the `map.put("id", ...)` call, and both the declaration and that use have to change together.

The animation helper is spelled `ShowPageEffert`. I'll correct it to `ShowPageEffect`. It's private, and its only caller I know of is the page-change method that checks `curPageIndex != pageIndex` and the bounds against `appCfg.PageCount`. It still needs a quick search to confirm nothing else in the class calls it. I'm keeping the leading capital so the fix stays a spelling correction and doesn't become a style change. Other methods here, such as `showPageInfo`, use lower camel case, but normalizing the whole class is a separate job.

Inside that method, `mCenterX` and `mCenterY` are locals computed from `lv.getWidth()` and `lv.getHeight()` divided by two. The `m` prefix suggests member fields, which these are not. Plain `centerX` and `centerY` remove that confusion. They feed all four `Rotate3d` constructions, both the forward pair and the backward pair, so every use has to change. The angles, durations and `setFillAfter` calls stay as they are.

There is no behavior change here, and no alternative design is really in play. I'm not restructuring the gesture listener, extracting the animation, or touching the deprecated `GestureDetector` constructor. Mixing those into a naming cleanup would make any regression harder to attribute. The main risk is a missed reference, which the compiler will catch for the field, the method and the locals, since none are reached by reflection or by string. I should still grep for `mVfDetector` and `ShowPageEffert` across the whole project in case anything outside this class mentions them. Being private, they shouldn't.

For verification, the important thing is that nothing observable moves. A swipe on the list longer than the minimum distance and faster than the velocity threshold should still change pages in the right direction. The forward swipe should still rotate through -90 and the backward swipe through +90, and the page index should still be saved through `appCfg.setPageIndex`. A check on list loading should confirm that each row's "id" entry holds the Id column value and not the title. That is the mix-up the rename is meant to prevent.